The catalog controller keeps several state flags and strings under names that do not match how they are used. The field behind the past-orders-dialog-closed getter and setter is called `available`. The veg-filter-hidden flag is stored in `checkoutAllowed`, the BMI-enabled flag in `useUnfilteredMenus`, and the pending section name in `deliveryDate`. This misleads anyone reading or changing the class, and a future edit could easily touch the wrong field. Each field should carry the name of what it actually holds, with no change in behaviour. A similar mismatch in the location menu fragment's locations-title field should be fixed the same way.

Right now the controller exposes clear public accessors: isPastOrdersDialogClosed/setPastOrdersDialogClosed, isVegFilterHidden/setVegFilterHidden, isBmiEnabled/setBmiEnabled, and getPendingSectionName/setPendingSectionName. The private fields behind them have unrelated names. `available` holds whether the past-orders dialog was closed. `checkoutAllowed` holds whether the veg filter is hidden. `useUnfilteredMenus` holds the BMI flag. `deliveryDate` holds the pending section name. Nothing in the accessors suggests these fields mean anything else, so the names are simply wrong labels.

The risk is real, not cosmetic. A name like `deliveryDate` sits right next to `deliveryTime` and `deliveryNote` in the field block and in both reset blocks. Someone wiring up a real delivery date would very likely reuse it and clobber the pending section name. `checkoutAllowed` invites the same kind of misuse. The comment near the PREBMI menu filtering says search and DEFAULT start from unfilteredMenus "when useUnfilteredMenus is set". That ties the concept to a field name that the rest of the class only reaches through the BMI accessors.

I considered renaming the accessors to match the fields instead. That goes the wrong way: the accessors are the public contract and already describe the behaviour. So I rename each private field to match its accessor: `pastOrdersDialogClosed`, `vegFilterHidden`, `bmiEnabled` and `pendingSectionName`. Then I update every reference. That covers the declarations, both reset blocks that assign defaults, the getter and setter bodies, and the PREBMI comment. The defaults stay exactly as they are. The dialog-closed flag starts true, the veg and BMI flags start false, and the section name starts as an empty string. The field order in the declaration block also stays the same.

One edge case is setBmiEnabled. Its parameter is named `bmiEnabled`, which will now shadow the field. The assignment must therefore use `this.bmiEnabled`, or it silently becomes a self-assignment of the parameter. The other setters use differently named parameters (`closed`, `hidden`, `sectionName`), but I will still use `this.` for consistency. I should also look through the rest of the class for any direct reads of the old field names outside the accessors, for example inside the menu-building code. The compiler will catch anything I miss, because the old names will no longer exist.

The same cleanup applies in the location menu fragment. There a field named `sessionToken` is filled from CatalogFacade.getLocationsTitle(), so it should become `locationsTitle`. I need to check its other uses in that fragment and update them too. Nothing outside these classes should be affected, since all the renamed fields are private.

Tests should pin down that behaviour is unchanged. After construction or reset, isPastOrdersDialogClosed is true, while isVegFilterHidden and isBmiEnabled are false. getPendingSectionName returns an empty string. Each setter round-trips through its getter, and setBmiEnabled(true) makes isBmiEnabled return true, which guards against the shadowing mistake. The BMI-driven menu path should still keep the filtered result in unfilteredMenus when the flag is set.